The image-loading listeners in the app, starting with the avatar listener in UpdateUserinfoActivity, are written against cryptic single-letter types and overloaded methods such as a(...) and b(...). That makes it hard to tell which callback is loading complete, failed or cancelled. They should use the image loader's readable public API names, so the code can be maintained and compiles against the named library.

UpdateUserinfoAvatarLoadListener implements an interface called a_2 and imports a type called b_2 for the failure reason. It tells the callbacks apart only by overloads of a(...) and b(...). The one that matters is the three-argument a(...) taking a Bitmap. It sets activity.headImage and saves the bitmap through BitmapSaver to StoragePaths.ALBUM_DIR as "ctbri_my_head_bk.png". The others are empty. Because the signatures overload one another, a mix-up between the Bitmap overload and the failure overload would be easy and hard to spot.

I'll switch to ImageLoadingListener and FailReason from com.nostra13.universalimageloader, and give the callbacks their real names: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay exactly as they are. This only works if every listener moves at the same moment. The other listeners, such as InlineImageCallback, AnswerTextImageCallback and the practice listeners, get the same treatment. ImageFadeListener moves to SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. Since every method keeps @Override, the compiler will report any wrong name. A test should check that a completed load still sets headImage and still writes the PNG file.